In the tag selector, selection is matched by substring on the comma-separated selected list. With tag "12" selected, tags "1" and "2" also show as selected. Selecting "1" is refused because "12" already contains it. Deselecting "1" can also damage "12". Each tag should be selected, shown and deselected on its own, matching only whole entries, so multi-digit keys behave correctly.

Today `selectedValues` is a comma-joined string, and `isSelected` calls `contains(String.valueOf(tagKey))` on it. Any key that is a substring of another entry reports as selected. `select` uses the same check, so it refuses to add "1" when "12" is present. `deselect` first tries to replace `tagKey + ","` and otherwise replaces the bare key. With "12,3" selected, deselecting "2" turns it into "13", and with "12,1" deselecting "1" strips every occurrence. The cause is that none of these checks respects entry boundaries.

I'll wrap both the list and the key in commas, so that ",12,3," is searched for ",1," and only whole entries match. That is simpler than splitting into a list and rejoining, and it keeps `normalizeSelection` doing the cleanup. In `deselect` I replace ",key," with "," inside the wrapped string. The leading and trailing commas that remain are left for `normalizeSelection` to strip; I should confirm it really trims both ends. When the key was the only entry, the result is a single ",", which I turn into an empty string directly. `select` should simply reuse `isSelected` so the two checks cannot drift apart again. Tests should cover "12" selected with 1 and 2 reported unselected, selecting 1 alongside 12, and deselecting 2 from "12,2,3" giving "12,3". They should also check that removing the sole entry gives an empty selection.